Code that needs the signed-in user, refresh token, data usage, accepted-usage or debug-mode state reaches it through the data-usage store, whose name doesn't describe what it holds. Callers should use one clearly named user cache, so the role of this state is obvious wherever it is read.

Today sendPasswordReset in PasswordCreationActivity fetches the current user from DataUsageStore.getCurrentUser() and does nothing when that returns null. The same store is the entry point for refresh tokens in CastHelper, login completion in LandingActivity, data usage in TinderProgramEndedActivity, accepted-usage and debug-mode checks in CrashActivity, and debug-mode checks in HomeActivity. Much of this is user and session state, which the store's name doesn't describe. I'm moving all of these callers to UserCache, imported from the unnamed package. I'm not adding a new type alongside the old one, because that would leave two entry points for the same state.

The behaviour should stay exactly as it is. The null-user guard in sendPasswordReset keeps its early return, and the CrashActivity ordering still checks hasAcceptedUsage before isDebugMode. Every other caller of DataUsageStore also has to switch over. I still need to check that UserCache exposes getCurrentUser, getRefreshToken, completeLogin, getDataUsage, hasAcceptedUsage and isDebugMode with the same semantics. A test should pin down that the password reset sends no request when there is no current user, and sends one when a user is present.